In the import wizard step, the "select CRS" buttons for both the resource and the theme are tied to the viewport being a Swing JComponent. The viewport can be a more general AWT component, so this no longer fits. Choosing a CRS should keep working whatever kind of component the viewport is.

When ImportStep handles the "select_crs_resource" and "select_crs_theme" actions, it reads the current CRS text and stores the client manager's viewport getComponent() result in a local typed as JComponent. It then passes that local to CRSChooser.editCRS together with the desktop. The viewport's getComponent() probably returns a plain java.awt.Component now, so assigning it to JComponent no longer compiles. Casting it would bring back the restriction and could fail at runtime if the viewport is a heavyweight canvas.

I'll widen both locals to java.awt.Component and leave the rest unchanged. I still need to confirm that editCRS accepts a Component as its parent argument. JComponent may still be used elsewhere in the file, so I won't touch the import without checking. A test should open both choosers with a viewport that is not a JComponent. It should then check that the chosen CRS ends up in the resource field and in setThemeCRS.